When a user is blacklisted, the follow and friend suggestions (the @-mention candidates) still offer that user. Blacklisting should drop the user from those suggestions. The local blacklist count and the message cache database should also be keyed by the user's UIN string, so that they line up with the other missions that have moved to UIN-keyed storage. Un-blacklisting should keep lowering the stored count as it does now.

Right now, when SetBlackUserMission gets a type 1 request, it removes the blacklisted account's messages and timeline entries through getMsgListManager(). It then bumps a counter that getPreferenceStore() keeps under getAccount(). Any other type, or a null request, lowers that counter, and nothing stops it going below zero. The later hiding step opens MsgCacheDatabase with getAccount(). DeleteAnonymousAtMsgMission now builds its cache database from getUinString(), so keeping getAccount() here would probably make the two missions open different cache stores.

For the add case I am swapping the msg-list removal for removeFollow and removeFriend on getAtSuggestionManager(), so that the user drops out of the suggestions. Message hiding still happens in the later database step through setAuthorMsgsHidden. I am reading and writing the counter through getUserManager().getBlack and getUserManager().setBlack, keyed by getUinString(), rather than through the preference store. Whether the user manager's stored count matches any value the preference store kept under the old key still needs a look, since existing counts may not carry over. The +1/-1 logic, the null-request branch and the missing lower bound all stay as they are, and the comment is updated to match.

In the database step the account is still lowercased before setAuthorMsgsHidden, and a null account still lands in the empty catch. A test should check that a type 1 request removes the account from both the follow and the friend suggestion lists and raises the UIN-keyed count by one. It should also check that a non-1 or null request lowers the count, and that the cache database opened is the same UIN-keyed one that DeleteAnonymousAtMsgMission uses.